The toast helpers in the util package have piled up duplicates. `showToast`, `toast`, and free functions that take a Context as their first argument all do the same job as the `Context.makeToast` extensions. Call sites mix these forms with no pattern. We want one way to show a toast across the app, called on the context itself. Toast text, duration and behaviour must not change anywhere.

This reservation callback shows its toasts with `activity.showToast`, twice with a string resource and once with the server's message string. In the util file, `Activity.showToast` only forwards to `makeToast` with the default short duration. So a direct call to `activity.makeToast` with the same argument behaves the same: the same text and the same `Toast.LENGTH_SHORT`. The message logic stays as it is. The server message is used when present and `network_error_text` otherwise, and the payment fragment's `hideLoading` still runs. I am deleting the `showToast`, `toast` and `makeToastIn`/`showToastIn`/`toastNetworkErrorIn` wrappers from the util file, so every caller has to move over in this same change or the build breaks. I could have kept `showToast` and deleted the others. But `makeToast` is the base that everything else forwards to, and it is the only form that takes a duration, so it is the one worth keeping.

Other callers switch from the `makeToast(activity, ...)` form to the receiver form. The survey observer drops its `showToast` import. I also need a project-wide search for `toast(`, `showToast` and the removed free functions, and probably for any Java callers that use the JvmName variants. Nothing here is new behaviour to test. At most, a test could check that a success shows the success string and a failure shows the server message or the fallback, as short toasts.